The daily words screen names its ListView field `wordList`, right next to the parallel `words` list of strings. That makes it easy to mix up the view with the data. Rename the field to say it is the list view, and keep the search filter and the adapter wiring working as they do now.

In DailywordsActivity the ListView field is called `wordList`. It sits among ArrayLists such as `words`, `meanings1` and `usages1`, and inside FilterTextWatcher there are also locals named `wordList1` and `favList1`. Reading `dailywordsActivity.wordList.setAdapter(...)` next to `wordList1` is confusing, because one is a view and the other is data. I'm renaming the field to `listView` in the activity: its declaration, the `findViewById(R.id.data_list)` assignment and the initial `setAdapter` call. I'm not touching the layout ids or any of the data lists.

In this watcher, both branches refer to the field. The filtered branch builds a search adapter from the filtered lists, and the empty-query branch rebuilds from the activity's full lists. Both only need the reference updated, and their behaviour stays the same. Any other file that reads `wordList` probably needs the same update, and the build will catch any I miss. A test should confirm that typing a query filters the list and that clearing it restores the full list.